The simulated client-count code for wireless devices looks up each radio's wlanIndex through the shared WirelessEnums mapping, but every lookup is wrapped in a raw Map cast. That produces raw-type warnings, hides the real value types, and makes four near-identical lines harder to read than needed. Please tidy these lookups for both the AP branch and the device-type "6" branch so they read cleanly and use the mapping's own types. The simulated values, keys and radio indexes must stay exactly as they are.

Today each client-count entry is built by taking WirelessEnums.enumsMapping.get("wlanIndex"), casting the result to a raw Map, and then calling get with "24" or "50". This happens in four places: twice per AP inside the first branch and twice in the branch where this.node.getDeviceType() equals "6". The cast is raw, so the compiler warns about raw type use and the value type is lost. If enumsMapping is declared as a map of maps, which the lookups suggest but which I still need to confirm at its declaration, the cast adds nothing.

I am dropping the cast and calling get directly on the inner map. I am not adding a helper or a local variable for the wlanIndex sub-map, even though the repeated lookup hints at one. Keeping each call where it is keeps the change small and leaves the surrounding puts untouched. The result still goes into a Map<String, Object>, so any value type of the inner map fits without a new cast. This only compiles if the declared value type of enumsMapping exposes get(String). If it is Map<String, Object>, the change breaks the build, and I must check that before going further. No other file should need to change.

Behaviour stays the same. If "wlanIndex" is missing, the code still throws, as the existing comment warns, because get is still called on a null result. The radioIndex, nodeId and client_count puts are unchanged. A test should build the list for an AP node and for a type "6" node and check that each entry's wlanIndex equals the mapping's value for "24" and "50".